The adapters and activities are full of redundant casts on findViewById results and on other values whose type is already known. The casts clutter the code and raise IDE lint warnings. They should go, with behavior left exactly as it is.

In FlightSchedulesAdapter the ViewHolder casts findViewById results to ImageView and TextView for mImage and mName, and the native ad holder casts to FrameLayout for nativeAdLayout. Since the API became generic, findViewById returns a type inferred from the assignment target, so these casts add nothing. The same pattern shows up across the other adapters and activities. There are related leftovers too: an Object cast in AirportListAdapter's toString, an ArrayList cast before filterList, and an AviationApi cast on Retrofit's create.

I drop the casts and do not rework the view lookups, because keeping the fix mechanical keeps the risk low. Where a bare findViewById is passed as an argument, as with AdConfig.showNative or showNativeAd, the target parameter type drives inference. That parameter is probably FrameLayout, but I still need to confirm it. Once a FrameLayout import has no other use, it goes too. Inferred types still give unchecked results, so a layout whose view type doesn't match fails as before, only at the assignment. Compiling is the main check. Beyond that, a quick pass over the lists and the ad slots is enough to confirm nothing changed.